On startup, the application loads BASS plugins from the app's native library folder. When that folder is unset or missing, for example when the build ships no native libraries, startup crashes. Startup should simply skip plugin loading in that case, so the app still opens.

Today the code guards only against a null ApplicationInfo. It then builds a File from nativeLibraryDir and iterates over dir.list() directly. If nativeLibraryDir is null, the File constructor throws a NullPointerException. If the path is set but the directory doesn't exist or can't be read, File.list() returns null and the for-each loop throws. In both cases the application's startup fails on something that only means "there are no plugins."

I'll extend the existing condition so a null nativeLibraryDir skips the block. I'll also keep the result of dir.list() in a local and fall back to an empty array when it is null. That is less intrusive than wrapping the loop in a try/catch, which could also hide a real failure from BASS_PluginLoad. Loading behaviour for a present directory stays the same: every entry is passed to BASS_PluginLoad and its handle is logged. A test should start the application with a null library dir and with a nonexistent directory and check that no exception is thrown and no plugin load is attempted.